The current-definitions DAO layer names some String parameters misleadingly. On the fragmentation method and the PG extension check they are called `dsCollectionId`, though they carry a scanning mode and an extension name. Oracle calls the fragmentation one `indexName`. The names should say what the values are, so callers and implementers don't pass the wrong thing.

Right now `CurrentDefinitionsDelegatingDao` takes a `dsCollectionId` string for both `getFragmentation` and `checkPGExtensionEnabled`. It passes that string unchanged to whichever target DAO matches the monitored database's type. The interface uses the same names, and its Javadoc says the extension check goes through the data source and "collection id". The values are actually a scanning mode and a PostgreSQL extension name. The Oracle implementation calls the fragmentation argument `indexName`, which is a third meaning for the same slot. `AbstractCurrentDefinitionsDaoImpl.checkTableExists` also calls its `ObjectName` `attr` instead of `objectName`.

This is a rename only, so behaviour and argument order don't change. I don't want to add new types or overloads. A wrapper type for scanning mode would be stronger, but it would widen the change past what is needed. I'll rename the parameters consistently across the interface, the abstract base, the delegating DAO and the Oracle implementation, and fix the Javadoc. The Postgres implementation probably needs the same renames; I still need to check it. Existing tests that delegate to the right target DAO and pass the string through unchanged should pass as they are.